In the popular-manga list, the detail icon can vanish from real manga rows. A row that was first used as a placeholder, where the icon is cleared, never gets the icon back once it is reused for a real manga. Every real row should reliably show the detail button, so users can open a manga's action menu by tapping it.

Today the adapter in ListPopularActivity clears imgDetail with setImageBitmap(null) when it fills a placeholder row. The branch for a real manga resets and hides the update-time text and attaches the click listener. It never sets the detail image. ListView recycles convertView, so a view that once held a placeholder keeps its empty icon when it comes back as a real manga. The comment beside the clearing call already admits this. The fix is to set the pop_manga_detail resource on imgDetail in the real-row branch, just before the listener that captures tmpView. I then update the comment on the placeholder branch to say that a real row sets the icon again. Setting it on every real bind is cheaper to reason about than tracking which views were cleared.

The same missing reset probably affects the favorite, series and search list adapters, so each should get the same call wherever a real row is bound. A test should hand a placeholder's view back to getView for a real manga and check that imgDetail shows the pop_manga_detail resource. It should also check that a placeholder row still shows no icon.